Two data classes have misleading names. `QuestionCleaner` does not clean anything: it is the read/write access layer for the user's answers in the user_question_bank table. `DDMLCleaner` has an unclear name for what it does, which is drop a car category's local wrong answers after the server's wrong list is cleared. Both should be renamed to say what they do, so callers and tests read correctly.

Today `QuestionCleaner` provides `insert`, `getAnsweredCount`, `getCorrectCount`, `getErrorCount` and `getUserQuestion` over user_question_bank, through a shared `instance`. `DDMLCleaner.clean(categoryId)` removes wrong answers and is called from `WrongAndCollectViewModel` only after the server clear succeeds. The names hide these roles. A reader of the local-data test sees `QuestionCleaner.instance` used to insert and count, which reads like nonsense. I'll rename the first to `UserQuestionBankDao`, since it is a DAO over that table, and the second to `WrongAnswerCleaner`, which matches its own doc comment. Neither behaviour changes. Only identifiers, companion `instance` construction and file names change.

Every reference has to follow: the subject-one and subject-four view models, `ExamPaperViewModel`, `AnswerFragmentViewModel`, `BottomSheetSbjMenu`, the `cleanWrong` call in `WrongAndCollectViewModel`, and the `cleanCollect` doc comment. In the tests, `LocalDataTest`, `PracticeTest` and `AnswerFlowTest` change their imports and calls. Other references probably exist too, so I'll search the whole project. The existing test already pins the behaviour. After `clean(1)`, bank "a" still has 1 answered and 0 errors, and "c" keeps 1 error. It should pass unchanged apart from the new names.